The iterator over an int progression and the set factory use single-letter locals like z, i and f, so the code is hard to read and review. Give them names that say what they hold, and keep behaviour exactly the same.

The IntProgressionIterator constructor computes a flag z that is false when the progression runs against its step (step > 0 with first > last, or otherwise first < last). It stores z in hasMore and uses it to set nextValue to last or first. In a(), a local i holds the current value, which is returned. If i equals end, a() yields it once and clears hasMore, or throws NoSuchElementException if hasMore is already false. Otherwise it advances nextValue by step. The names z and i say nothing, so I rename them notEmpty and value. I rename only. I leave the logic alone, including the odd negated ternary, so the change stays easy to verify.

SetFactory.createSet has the same problem with f, which becomes loadFactor. Other files probably need the same cleanup and still need a look. Tests should not need to change. Existing ones should still confirm that 1 to 5 with step 2 yields 1, 3, 5, and that an empty progression reports no elements.